The login screen's WeChat receiver and the base activity's kick-out receiver are registered through the androidx ContextCompat.registerReceiver helper, which probably is not usable with the androidx core version this project builds against. Registration should keep working on every supported Android version, with the receivers not exported on Android 13 and later.

Right now PhoneLoginActivity registers wxLoginReceiver for "action_wx_third_login" with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. AppBaseActivity does the same for kickOutReceiver. I want to stop depending on that compat helper, probably because the androidx core version in use does not provide it. Instead I call the platform's registerReceiver directly and branch on the SDK level. At 33 and above I pass Context.RECEIVER_NOT_EXPORTED, which Android 13 expects for runtime receivers. Below 33 I use the two-argument overload, since the flag constant does not exist there. For that constant to resolve, compileSdk needs to be 33 or higher.

In this file I spell out android.os.Build inline. AppBaseActivity uses the short names Build and Context, so its imports still need a look, as do the imports here. Other screens that call ContextCompat.registerReceiver should probably move to the same pattern. The comments say the unregister calls in onDestroy stay paired with registration, and the EventBus registration is untouched. A test should check two things: registration succeeds on API 33 and above and on a lower level, and a broadcast sent from within the app still reaches each receiver.